The generated Room DAO implementation for the notification data entity stores and updates rows wrongly. The insert, update and delete adapters bind the entity's fields to the wrong placeholder positions and with the wrong binding types. A delete or update keyed on the primary key actually matches on the batch description instead. As a result, rows either fail to save or land with values in the wrong columns, and deletes and updates hit the wrong rows. Every adapter needs to bind each field to its correct column, with the correct type, so that persisted notification data round-trips faithfully.

Right now the three statement adapters in NotifyDataDaoImpl bind the DalneTiaSdkNotifyData fields in plain getter order: batchDes at position 1 with bindLong, uploadStatus at 2 with bindString, id at 3 with bindString, uri at 4 with bindLong, filePath at 5 and pkgName at 6 as strings. The delete adapter binds getBatchDes() as a long at position 1, and the update adapter does the same at position 7 for its WHERE clause. That layout looks like someone assumed the SQL columns follow the getter order. The binding types also look swapped between pairs of fields.

Going by how the entity is used elsewhere, id is the numeric primary key, batchDes and uri are strings, and uploadStatus is numeric. So binding getBatchDes() or getUri() through bindLong, or getId() through bindString, can't be right. Depending on the getters' declared types it either fails to compile or quietly stores the wrong kind of value. I still need to check the entity's field types and the column order in the INSERT and UPDATE SQL strings of these adapters. My reading is that the column order is id, pkgName, batchDes, uploadStatus, uri, filePath, with the update's WHERE on id as its seventh argument. If that holds, it explains every symptom.

The fix is to make each bind call match the column it feeds. I'll bind id as a long to 1, pkgName as a string to 2, batchDes as a string to 3, uploadStatus as a long to 4, uri as a string to 5 and filePath as a string to 6. The delete adapter should key on getId() at position 1. The update adapter should use the same six bindings plus getId() at position 7. I'll keep the statement text and the order of the if-blocks as they are and only change the index, getter and bind method in each block. That keeps the edit small and lets the SQL stay the single source of truth for column order. Reordering the SQL to match the old bindings would be the other option, but it risks drifting from the entity and table definitions that the rest of Room relies on.

The null handling stays the same. Every field keeps its bindNull branch, now pointed at the same index as its non-null branch, so a null in any column lands in the right slot. A null id on insert still binds NULL at position 1, which is probably what allows autogeneration if the key is auto-increment; I should confirm that against the entity annotation. For delete and update, a null id binds NULL and matches no row. That is acceptable and matches how Room normally behaves.

No other file needs to change as long as the entity's getters already have the types I'm binding with. The read side should also line up: if the query cursors read columns by name, they aren't affected. If anything reads by fixed index, it deserves a look to make sure it agrees with the same column order.

A test should insert an entity with distinct, non-null values in every field, read it back, and assert each field round-trips unchanged. It should repeat that with each nullable field set to null. A second case should insert two rows that share a batchDes but have different ids, delete one by entity, and assert only that row is gone. The same setup should then update one row and assert the other is untouched and the updated row carries every new value.